The chat and review helper still depends on an in-house database wrapper package and an old utility class for its connectivity check. These are probably being dropped from the project, so the helper needs to talk to the Firebase Realtime Database SDK and the standard Google Tasks API directly. Existing records must keep mapping to the same short stored keys for reviews and chat messages. Callers of the chat reference getters should get plain Firebase references back. The connectivity check before sign-in should keep working through the project's current utility class.

Right now the helper imports `DbField`, `DbProvider` and `DbReference` from a local `database` package and `AppUtils` from `utils`. `UserReview` and `ChatMessage` use `DbField` to map each stored field to a single-letter key. `getUserChatRef` and `getDeveloperChatRef` build their paths from `DbProvider.getInstance().getRoot()` and return a `DbReference`. The sign-in callback in `onAuthComplete` reads the Task result through `task.r()` and `task.n()`, which are unclear names. It then sets the static `userId` from `getUser().W()`.

The goal is to stop depending on those wrappers. Firebase's own `@PropertyName` annotation does what `DbField` does for the key mapping. `FirebaseDatabase.getInstance().getReference()` gives the root that `getRoot()` stood for. `DatabaseReference` has the same `child` chaining. For the Task, I use `isSuccessful()` and `getResult()`, which make the success check readable, and the guard on a non-null user stays as it is. I leave `getUser().W()` alone. Its meaning is unclear, and changing how the id is read would widen this beyond a swap of dependencies.

The key strings have to stay exactly as they are: "a" through "f" on both classes, in the same field order. If any key drifts, stored reviews and messages stop deserializing into the right fields. The transient fields such as `databaseKey` stay transient, so they are still not written. The paths also stay put: child "1" for the user side and "0" for the developer side, each followed by `userId`. Both getters still assume sign-in has already set `userId`, as the existing comment says.

The return type of both public getters changes from `DbReference` to `DatabaseReference`, so every caller needs a look and probably needs its import updated. Any listeners or adapters that worked with the wrapper's types will have to use the Firebase ones. The connectivity check moves from `AppUtils.isOnline` to `GsUtils.hasInternetCapability`. I should confirm that the new method treats "has a network with internet capability" the same way the old one treated "online". Otherwise the offline branch that reports 1 could start firing differently. Once nothing else references the old `database` package and `AppUtils`, they can go.

Tests should cover three things. First, serializing a `UserReview` and a `ChatMessage` yields exactly the single-letter keys, and reading those keys back restores every field, including the nullable `reviewText` and `attachments`. Second, both getters produce paths under "1" and "0" followed by the user id. Third, `onAuthComplete` sets `userId` only when the task succeeds and the result has a user, and it reports 6 or 2 to the callback as before.